The dealer locator map screen has two things its test does not protect. First, the dealer-type radio buttons need to stay visible and untouched, sitting below the screen's heading and above the dealer sheet, not hidden under either. Second, each dealer row has call, directions and favourite actions that should say what they do in plain words: "Call", "Directions" and "Favourite". Without this, a user can lose the dealer-type choice or meet unlabelled icons. I want the existing dealer locator test to check both, so a later layout change cannot quietly break them.

The test opens the locator on a chosen city and waits until only the nearest dealer is listed. It checks that the sheet's location text contains "City D1". It then taps Change and expects the select-location dialog. In the second case it taps the first row's favourite and checks that `selectedDealerId` becomes 9103 and that the customer's `preferredDealer` is stored. Nothing checks where the radios sit relative to the heading and sheet, or what the row's action controls read. The screen's layout and row labels can therefore regress without any test failing.

For placement I compare window positions taken with `getLocationInWindow`. The bottom of `toolbar_layout` must be at or above the top of the radios, `toggleMapDealer`, and the radios' bottom must be at or above the top of the dealer sheet root. That catches overlap whatever containers the layout uses, which flags or visibility checks would not. I use <= so edges that touch still pass. I look up `toolbar_layout` by id from the fragment's view, since it is probably not reachable through this fragment's binding. One weakness is that zero heights would pass trivially. The check runs after the list has settled, so layout should have happened, but a missing layout pass is still worth keeping in mind.

For the labels I read the first row's texts with the `texts` helper and compare the last three, in order, to Call, Directions and Favourite. Taking only the tail keeps the dealer's name and address out of the comparison. This needs imports for `View` and `HomeTestUser.texts`. The row layout and string resources probably also need these words, and the heading, radios and sheet may need rearranging, which I still have to check. The favourite tap afterwards stays as it is.